When the program stops while jobs are waiting or running, those jobs are never picked up again on the next start: they stay in their old state and nothing runs them. Unfinished jobs should go back to waiting under their own id and be run again.

Today restartAnythingThatWasInProgress has an empty body. The constructor loads every stored Entry into _underlying, and any entry whose finished is null stays half-done for good. My plan is to iterate over snapshot() rather than _underlying, so that I can change the list while going through it. For each entry with finished still null, I remove it and re-add it through add with the same name, id, added time and successful value, and a "waiting" status. Keeping the id probably means the stored record is replaced instead of duplicated. Finished entries are left as they are.

The remove and the re-add sit together under _lockObject so nobody sees the job missing from the list. jobStarter.restart runs outside the lock so that starting a job cannot deadlock on it. Separately, the store's value stream is now consumed with forEach instead of each, and I switch the call in the constructor to match. A test should reopen a list that holds a finished job and an unfinished one. It should check that only the unfinished one reaches the starter, with its own id and a waiting status.